The parcel tests check that the receiver screen refuses a missing phone number in a separate test. That test launches the home screen, opens the receiver picker, types only a name, submits, and expects the "请输入手机号" toast. This repeats navigation that the shared sender/receiver helper already does, and it adds another full launch to the suite. The refusal should stay covered, but inside the normal booking flow rather than as its own test.

Today `missingReceiverPhoneIsRefused` launches `HomeActivity` and clicks the pack tab and the end row. It waits for the `PackAmpsSelectActivity` title to fill, types "李四", submits without a phone, and asserts the toast and that the activity is not finishing. The helper `fillSenderAndReceiver` already drives the same receiver screen. There it waits for the title "城西银泰城", types the same name, then types the phone and submits. The only gap between the two is one submit before the phone is entered. The standalone test pays for a whole activity launch just to cover that step, and it never picks a place.

I plan to fold the check into the helper. After typing the name, it clicks `number_submit`, waits for the toast "请输入手机号", and asserts `end.isFinishing()` is false. Then it goes on to type `receiverPhone` and submit as before. Every test that books a parcel through the helper then checks the refusal too.

One edge case is ordering: the refusal must not close the screen, or the later phone entry would fail. The `isFinishing` assertion pins that down. This version is stricter than the old test, because a place is already chosen, so the phone is the only missing field. I also need to update the helper's comment to mention the refusal, and then delete the standalone test.